In the blood glucose list, readings taken at 09:30 and 21:30 both show as "09:30", because the time has no AM/PM marker. Users cannot tell morning readings from evening ones. Each entry should show its time of day without ambiguity.

BloodGluListAdapter formats each item's timeStamp with a SimpleDateFormat pattern of "MM月dd日 hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so any afternoon or evening reading shows the same digits as the morning one. The doc comment already admits this. I could add an AM/PM field instead, but its text depends on the locale and makes the cell longer. The Chinese month/day layout suits a 24-hour clock better, so I am switching the pattern to "HH". That also makes midnight show as 00 rather than 12.

FhrListAdapter has the same pattern and the same flaw, so it gets the same fix. The doc comments on both adapters need to be rewritten to match. A test should run under a time zone where the current time is in the afternoon, since the phone's clock can't be set. It should check that the listed hour is 13 or later, and it should restore the default time zone in teardown.